The audio decoder still takes the project's own Resource type, while the resolvers, loaders and other decoders are moving to libGDX's FileHandle. Callers then have to bridge between the two file abstractions. AudioDecoder should accept a FileHandle directly, as its sibling classes do.

Today AudioDecoder's constructor takes a StreamConfig and a Resource. When the config is disabled it returns early, before the resource is opened. Otherwise it wraps source.open() in a PacketReader and decodes into a ByteArrayOutputStream. Across the codebase, PathResolver, ChainedResolver, the Wav loaders, RomBase and the asset loaders are switching their file parameters to FileHandle. If this decoder keeps Resource, it becomes an odd holdout. A wrapper or overload would keep both types alive and delay the migration, so I would rather change the parameter type outright.

The change is small. I import com.badlogic.gdx.files.FileHandle, change the constructor signature, and call source.read() where source.open() was used. The disabled-config early return stays as it is, so nothing is read in that case. I still need to check every caller that constructs AudioDecoder and confirm each one now passes a FileHandle. A test should confirm two things: that decoding a real file through a FileHandle produces the same PCM output as before, and that a disabled config never calls read().